Two comments in the chapter-one quest definitions give the wrong outcome for a fight answer. One says that beating the rat sends the player to the kitchen. The other says that beating the prison chairman leads straight into the prison. Both comments should say where the player really ends up after winning, so that people editing the quests are not misled.

The rat answer on `boxes` is built as QuestAnswer("Defend yourself!", kitchen, rat), and the chairman answer on `prisonChairman` is built with prisonInside plus cultistChairmen. The comments next to them take the target argument as the place the player goes after a win. By my understanding, the fight engine does not follow an answer's target when the answer carries a fight. After the win the same point shows again, moved to a new slot. For the boxes that slot is 1. For the guard's point it should be state 4, meaning the chairman is dead. I should still check that the state the win sets really is 4 before I write that number.

Nothing about behaviour changes. I am fixing documentation only, so the target arguments stay as they are, and removing them would be a separate decision. I am not adding tests either. If someone adds one later, it should check that after winning the fight the current point is still boxes or prisonChairman at the expected slot, and not kitchen or prisonInside.